The schedule fragment calls framework and support-library methods through short, opaque names such as d(...), a(...), p(), appBar.a() and appBar.a(tab). The fragment does three jobs: it sets the toolbar title and color, adds one tab for each of three days with red-dark and white text colors, and attaches a child-fragment-backed pager linked to the tabs. None of that can be read from the code. It should call the real API names so the fragment is readable, builds against the libraries, and matches the other fragments that are getting the same cleanup.

Right now ScheduleFragment uses single-letter method names for standard Fragment and TabLayout calls. From context they map plainly. newInstance attaches the empty Bundle through fragment.d, which is setArguments. The overridden a(inflater, container, savedInstanceState) is onCreateView. a(R.string...) reads strings, so it is getString. p() passes the fragment manager for the nested pager, so it is getChildFragmentManager. On the TabLayout, a() with no argument makes a tab (newTab), a(tab) adds it (addTab), and a(int, int) sets the normal and selected text colors (setTabTextColors).

I am renaming each call to its real API and leaving the logic alone. The override name matters more than the others. If the method is not called onCreateView, the framework never calls it, so the schedule screen never inflates its binding. I rename rather than wrap the odd names in helpers on BaseFragment, because helpers would keep the confusion alive. The sibling fragments (HomeFragment, FeedFragment, InfoFragment) get the same treatment: setArguments, onResume, getContext, and the FastItemAdapter API. This file should use the same vocabulary.

Everything else stays as it is. That includes the three-tab loop, TAG, the titles array, setupWithViewPager after setAdapter, and the ThemeColors values. BaseFragment and TabPagerAdapter probably need a look to confirm their signatures match the real names. A test should check that the inflated view has three tabs titled day1 to day3, that the pager adapter sits on the child fragment manager, and that selecting a tab moves the pager.